When a scan stops, each scan manager checks the shared subscriber list to decide whether to unregister its broadcast receiver. Those checks read the list without locking while other scans add or remove entries. A receiver can be dropped while scans of the same kind still run, or a check can fail partway. Stopping one scan should never cut off other scans of the same kind.

Right now stopScan removes the callback and then calls the private hasGenericSubscribers, which fetches getScanSubscribers() and loops over it with an instanceof GenericScanSubScriber test. The beacon scan manager and CustomStatusManager each have their own copy of this loop, and only the generic one guards against a null list. None of them locks while iterating. The list is probably the same shared subscribersArrayList that other threads add to and remove from. So a concurrent change can break the loop or give a wrong answer, and a wrong "no subscribers" answer unregisters a receiver that others still need.

I don't want to add a lock in each of the three managers. Instead I'll put one hasSubscribers(Class<?>) on ScanSubscribers that synchronizes on subscribersArrayList and uses kind.isInstance. All three managers then call it and delete their private loops. I still need to check that subscribersArrayList can't be null, because the old generic loop allowed for that, and that add and remove lock on the same object. A test should stop one of two same-kind subscribers and check that the receiver stays registered, then stop the last one and check that it is unregistered. A second test should do this while other threads are adding and removing subscribers at the same time.